The SDK-version checks in the device-info code that picks a screen type compare Build.VERSION.SDK_INT against bare numbers (13 and 11). These magic numbers are hard to read and easy to get wrong. Express them using Android's named version codes, keeping behaviour exactly the same.

The code builds a screen-type string. When SDK_INT is above 13 it derives the type from the context, falling back to "Unknown" if the context is null. Otherwise it guesses "Tablet" for API 11 and up and "Mobile" below that. Only the inline comments tell the reader what 13 and 11 mean, so the comparisons rely on the reader trusting them. Build.VERSION_CODES already names both levels: HONEYCOMB_MR2 is 13 (Android 3.2) and HONEYCOMB is 11. Swapping them in keeps each comparison operator unchanged, so `> 13` stays strict and `>= 11` stays inclusive.

I keep the constant names exact. Using HONEYCOMB_MR1 (12) or ICE_CREAM_SANDWICH (14) with the wrong operator would quietly move the boundary. The existing comments can stay, since they still explain the intent. Similar numeric SDK checks elsewhere in the project probably deserve the same treatment. A test should pin the screen type at API 10, 11, 13 and 14 to confirm the boundaries don't move.